When the schema maintenance creates a dictionary table, its default root row gets the name stored with literal single quotes ('未指定' instead of 未指定). Dictionary tables also end up without their default data after creation. Both should be fixed so newly built dictionaries start with a clean, correctly named default entry.

The root dictionary row is written through rst.bkUpdateString("NAME", ...), which is a typed setter that probably binds the value as a parameter. Passing "'未指定'" therefore stores the quotes as part of the name. The quotes look like a leftover from building literal SQL text. The fix is to pass the bare string and let the setter handle quoting. The neighbouring calls such as bkUpdateInt for TLEFT, TRIGHT, LEVEL and PARENTID already pass plain values.

The second gap is in the index-creation block. Each statement in aIndexSQLs is run through executeUpdate(subDBM, sSQL), but the prepared statements for the dictionary's default data are never run. I plan to call aIndexSQLs.executePrepare() right after the index loop, inside the same try, so a failure there is still caught and logged. I still need to check the other files to see what executePrepare does and where the prepared statements are queued. A test should create a dictionary table and assert that the root row exists with NAME exactly 未指定, CODE "#", TLEFT 1 and TRIGHT 2.